The layout binding classes, ConfigurationBinding among them, implement an interface with an unclear name, b_2, and expose their root view through a method called F(). Child views are looked up through c_2.a. This makes them different from standard AndroidX view bindings. Code that expects a normal binding, and anyone reading it, cannot tell what these types are. Callers also cannot use the usual root accessor. The bindings should behave as ordinary AndroidX view bindings, so they fit the library contract and stay readable. Lookup order, required views and failure behaviour must not change.

ConfigurationBinding holds a ConstraintLayout root and implements b_2. Its root is returned from an override named F(). In bind it walks the ids in a fixed order: btnConnect, btnDisconnect, btnSetConfig, edIp, edPort, then ll_01, ll_02 and ll_Tree, which become llTab1, llTab2 and llTree. Each lookup goes through c_2.a(rootView, id) and is cast to the declared widget type. A null result breaks out of the missingId block, so the first absent id is the one reported. The names b_2, c_2, a and F are unclear. Since F() carries @Override, b_2 is probably the view-binding interface and c_2.a its child-lookup helper, but that should still be confirmed against what they actually do.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, F() becomes getRoot(), and every c_2.a call becomes ViewBindings.findChildViewById. I'm choosing the library types over keeping the unclear interface behind a thin wrapper. Anything typed against ViewBinding then accepts these objects, and getRoot() is what callers expect. The covariant ConstraintLayout return type and @NonNull stay. The casts, the null checks and the missingId flow stay exactly as they are, so the first missing view is still the one reported. A view of the wrong type still throws ClassCastException before the null check is reached.

This can't be done in one file. ActivityHcdBinding, NetworkParametersBinding and WirelessSetupWizardBinding need the same edits. WirelessSetupWizardBinding assigns the lookup result without a cast, so there the generic return type of findChildViewById has to infer the field type. Other binding classes probably follow the same pattern and need the same change. Every caller of F() on these bindings has to move to getRoot(). The viewbinding dependency must be on the classpath. Once nothing references a0.b_2 and a0.c_2 any more, they need a look for possible removal.

A test should inflate activity_configuration and check two things: every field is bound, and getRoot() returns the inflated ConstraintLayout. It should remove one required id and check that bind reports that view as missing. It should put the wrong widget type under an id and check that ClassCastException still occurs. A root that is not a ConstraintLayout should also still fail the cast in bind.